The click listeners for the permission and password screens reach into their activities in ad-hoc ways: they write the permission activity's "settings opened" flag directly, refer to differently named constants, and call helpers with unclear names. They should use clear, consistent activity APIs without any change in behaviour.

When the settings button is tapped, PermissionSettingsClickListener dismisses the dialog, writes `this$0.settingsOpened = true` straight into the field, and then tries to start the APPLICATION_DETAILS_SETTINGS intent. It also reads `PermissionActivity.INITIAL_STATE` into a local. The password listener does something similar with `PasswordActivity.REQUEST_CODE` and uses `mc.j_2.e` and `mc.j_2.a`, whose meaning is unclear. I'll have the permission listener mark the "awaiting return from settings" state through a setter on the activity, so the activity owns that state. Both activities will share one constant name for their default code.

Ordering matters. The flag has to be set before the try block, so it stays set even if starting the activity throws, as the comment says. Keeping the call in the same spot preserves that. The comment still says "settingsOpened", so it probably needs rewording to match the setter. In the password listener, the equality check becomes `Intrinsics.areEqual` with the same arguments, and the separate `mc.j_2.e` call is dropped. I still need to check that the activities actually provide the renamed constant and the setter, and update any other callers. A test should confirm that a tap dismisses the dialog and sets the awaiting-return state before settings launches, and that empty or mismatched passwords still show their toasts.